The flow-picker screen and the screens that open it are full of misspelled names: workFloewId, openSignleLayout, clearChache, a leader list held in a variable called stepList, and the same workflow-id typo in the refund and single-order booking screens. This makes the code hard to search and easy to misread. Please correct these names so they say what they mean. Nothing a user sees or the server receives should change. The picker must still accept and return the same preset values, so existing callers keep working.

The picker takes up to four preset values from its intent: costCenterID, workFloewId, currentStepNO and nextUserID. It compares each one against the rows of the matching list when that list arrives, so a full preset is restored step by step. When the user picks a row, it opens the next section through openSignleLayout and clears dependent choices through clearChache: choosing a flow clears with depth 2, choosing a step clears with depth 1. returnBackByData then sends all eight values back. The logic is fine. The names are the problem: workFloewId, Signle and Chache are typos, and the executor response is parsed into a variable called stepList even though it holds executorDTOs.

So this is a rename only. The field becomes workflowId and the helpers become openSingleLayout and clearCache. In the ChooseExecutor branch of the handler the local array becomes leaderList, and closeLayout's parameter closeLayt becomes layout. The comment on returnBackByData that mentions clearChache has to follow the rename. Every call site inside the class changes with its target: toggleTitle, the click handler, the three list-building methods, and both request builders that put the id under workflowID.

The one thing I must not rename is the intent extra key "workFloewId". It is the contract between this activity and its callers. The refund screen and the single-order booking screen put and read that exact string, and other callers probably do too. Renaming the key on one side only would make getStringExtra and bundle.getString quietly return null. The preset would then never match and the booking check would keep asking for a flow. Fixing the key everywhere is possible, but it is a wider change than a cleanup needs, and any caller I miss fails silently. So the Java fields get the clean name and the string literal stays as it is, on both the reading and the writing side. The server field name "workflowID" is already spelled correctly and does not change either.

The callers need the same treatment. RefundApplyActivity and AirEditOrderSignalActivity each hold their own workFloewId field, which I rename to workflowId. Nearby typos like addRefoundMemo, refrushOrderDetail, rquestJSON and pirceFg can be fixed in the same pass, since they are all private. I still need to search the project for any other class that opens CostFlowSelectActivity or reads its result, and make sure it uses the same key string.

Edge cases here are about keeping behavior the same. The null-versus-empty distinction stays: values that are never set come back null, and values cleared by clearCache come back as "". The validation checks that test workflowId for null or emptiness keep their exact conditions. The clear depths 2 and 1 and their order relative to loadStep and loadLeader must not move. I also need to be sure no overloaded method or reflective lookup depends on the old method names. They are all private, so a compile is enough to confirm that.

A test should pin down the round trip. Start the picker with a "workFloewId" extra and check that the matching workflow row comes back checked. Then finish the picker and check that the result bundle still carries "workFloewId" with the chosen id, alongside the other seven keys. A second check should confirm that choosing a new flow still returns currentStepNO and nextUserID as empty strings.